When picking an image, the album list is filled in from the background scan thread. The adapter's data can change off the main thread, and the list can go stale or crash with an inconsistent-adapter error. Folder results should only reach the list on the main thread, with the list refreshed when they arrive.

Right now the scanning runnable queries MediaStore for jpeg and png images, builds an ImageFloder per directory, and calls mImageFloders.add directly from the worker thread. Only afterwards does it post ALBUM_SHOW to the handler, which calls showAlbumView. mImageFloders is probably what backs mAlbumAdapter, so its contents change under the adapter on the wrong thread, and no notifyDataSetChanged call follows. The comment in the runnable already says views may only change on the main thread. The shared list is part of that state too.

My fix is to collect folders into a local final list inside the runnable and attach it as the Message obj. In the ALBUM_SHOW case, the handler adds that list to mImageFloders, notifies mAlbumAdapter, then calls showAlbumView. I prefer this to locking or copy-on-write lists because it keeps a single writer on the main thread and uses the handler that already exists. The cast from msg.obj is unchecked, but this handler is the only consumer. If the cursor is null, the list is just empty. A test should check that mImageFloders changes only on the main thread and that the adapter count matches the scanned folders once ALBUM_SHOW is handled.